The drama category tabs have no way back to the full catalogue. Once a user taps a category such as "悬疑", only that category's dramas stay listed. There should be an "全部" tab, first in the category list, that shows every drama again, each one once.

The category list comes back from loadCateList. Today it starts at "都市", so there is no tab that restores the whole list. The existing screen test taps a category and checks three things: only that category's dramas appear, none twice, and the last title is rendered. After that the user is stuck in the category. I want "全部" at the head of cateList, and choosing it should republish the full dramaList.

The catalogue test has to expect "全部" as the first entry. The screen test should tap "全部" and wait until the dramaList ids equal the original full list in the same order. That catches both a missing reload and duplicates from appending to the filtered list instead of replacing it.

Probably the cleanest route is to treat "全部" as a pseudo-category in the view model rather than send it to the server as a type. I still need to check how loadCateDramaList handles it and how it pages.